The outline mesh cache code is written against a geometry API with unclear names: a point type called d_2 whose coordinates are read as .f and .g, a polygon converter class, and polygon methods like size(), getPoint() and offset() that do not say what they mean. The rest of the editor is moving to the clearer geometry and terrain APIs, so this class needs to follow or it will not build. The outline's triangle strip, texture coordinates and clipped bounds must come out exactly as they do today.

Right now this class builds an outline ring around a polygon. It copies the vertices into a PolygonShape2 called baseInset, insets it by outline_inset and shifts it by outline_offsetX/outline_offsetY. It turns that into a float array through PolygonConverter and uses it to build largeOutline, grown by outline_size. Then it shifts baseInset a second time. If the two shapes have the same vertex count, it walks the vertices in pairs to fill mOutlineTriangleStrip and texCoords, closes the strip with vertex 0 of each shape, and finally passes both shapes' vertices to editorActor.setBoundsClippedLocal. All of this is spelled with d_2, .f/.g, size(), getPoint(i), offset(dx, dy) and getVertices(). Those names say little, and they are going away.

The need comes from the wider move. Other classes are switching d_2 to toxi.geom.Vec2D with .x/.y and rotate(), and PolygonShape2 calls to getNumVertices(), isConvex(), isClockwise(), getArea(), flipVertexOrder() and offsetShape(). The float-array conversion now sits on TerrainCell as a static toFloatArray, which TerrainCell itself already uses on a PolygonShape2. Once those land, this file's imports and calls no longer resolve. So I map every use here onto the new names: translate for the two-argument position shift, getNumVertices for the count, getVertex(i) for indexed access, .x/.y for coordinates, and TerrainCell.toFloatArray for the conversion. offsetShape stays as it is, because it already means inset/outset here.

I could keep a thin PolygonConverter around and forward it to TerrainCell, or keep d_2 as an alias. That would leave two names for one thing, and the other call sites are all being moved to the new names directly, so I do the same here. For the bounds calls I pass the shapes' vertices field instead of getVertices(). I still need to check that setBoundsClippedLocal has an overload that takes that collection of Vec2D and reads it the same way as before.

Behaviour must not change, so I keep the structure exactly as it is. I keep the equal-count guard before building the strip, the order of high and low vertices, the closing pair from vertex 0, and the flip2 texture alternation. baseInset is still translated twice and largeOutline is built between the two shifts. That is what the code does today. I leave it alone in this pass because this work only renames. Whether the strip's inner edge should really sit at twice the offset is worth its own look. The odd naming, where edgeVertHighVec is built from edgeVertLow, also stays as is, since swapping it would change the strip's winding.

A test should build the cache for a simple square with a non-zero inset, size and offset. It should check that mOutlineTriangleStrip has two entries per vertex plus the closing pair, and that those entries and texCoords match what the old code gave. It should also cover the case where the offset shape ends up with a different vertex count, so the strip is skipped but the bounds are still set.